The Dagger inject adapters for the sharing-app polling classes do not compile. PollingCommandRunner$$InjectAdapter and its sibling adapters import and extend an InjectBinding type from a placeholder package called unnamed, which does not exist. Some of them also import real project classes through that same placeholder. The adapters should build against the actual Dagger binding API and the real project types, so the app compiles and the object graph links again.

Right now PollingCommandRunner$$InjectAdapter extends InjectBinding, imported from unnamed. Its two fields, runnerFactoryBinding and dataSourceBinding, are typed as InjectBinding, and attach() casts the results of linker.requestBinding to InjectBinding. The class already imports dagger.internal.Linker, and the linker hands back Dagger's own binding type. So the fix is to import dagger.internal.Binding and use it for the superclass, the two field types and the casts. I am not adding a local InjectBinding shim. That would keep a fake package alive and would not match what Linker.requestBinding returns.

The binding keys stay exactly as they are. "com.evsavel.app.ui.sharing_app.PollingCommandRunnerFactory" and the PollingMessageDataSource key have to match how those bindings are registered, and the comment in attach() already warns that renaming or moving the factory changes the key. get() and create() do not change.

The same repair is needed in the other adapters. In PollingTask, GetEditTripCompletionImpl, PollingMessageDataSource and MovePicturePollingCommand I swap InjectBinding for Binding, and that includes the getDependencies Set generics. Where those files also import real classes through unnamed, I point them at their actual packages: SharingAppApiDatasource under data.sharing_app, and MainThread and ThreadExecutor under base.executor. I should grep for any other remaining unnamed imports.

A test should check that the project compiles and that graph validation links PollingCommandRunner with both of its dependencies resolved.